The time-setting screens for picking days and hour slots do not compile. TimeSetAFragment still imports the contract from its old package and implements a view interface and a callback, loadNearDayData, that the contract no longer declares. TimeSetBFragment has the same problem. The day grid also reads its beans through a property the adapter does not expose. The fragments should build again against the current contract and adapter, keep the same behaviour, and show the time list when the presenter returns the near-day data.

TimeSetAFragment imports TimeSetAContact from the old com.quanevan.qingshuomentor.module.mine.contract package and implements TimeSetAContact.View. The contract now lives in app.mine.contract and names its view interface View2, which extends MvpContract.View2 and declares showTimeList(list). The presenter casts its view to TimeSetAContact.View2 and calls showTimeList on success. The fragment still overrides loadNearDayData, which is no longer part of any interface, so the override does not resolve and the list never arrives. The day-click branch also clears selection by looping over dayAdapter.items. Elsewhere, TimeSetBFragment reads its adapter through .data, so I think FasterAdapter exposes .data rather than items. I should still check that.

The fix is to follow the contract rather than reshape it. I will point the import at app.mine.contract, implement View2, and rename the override to showTimeList so the presenter's call lands in the existing body. That body takes one day's state every 24 hours. I will switch the loop to dayAdapter.data. Adding a loadNearDayData bridge back into the contract would keep two names for one callback, so I won't do that. TimeSetBFragment needs the same three edits. Its showTimeList stays empty, and its save path calls presenter.submitTimeSet instead of mPresenter.

Edge cases are limited. The getItem(listPosition) call stays inside its try block, so a bad position is still caught. A test should check three things: a successful singleDayServiceTime response reaches showTimeList on the fragment, tapping a day leaves exactly one day selected, and the fragment still calls presenter.saveTimeSlot with the start and end times.